The fields on ReceiptOverview have confusing names. The field holding the receipt's summed yen total is called overviewId, and the field holding the row count is called amount. The receipt list and the summary views read them correctly only by accident of naming. The fields should have names that say what they hold, so the display code is easy to read and hard to misuse.

Right now the adapter formats overview.overviewId as yen for the amount text. It also adds the "など" suffix when overview.amount is greater than 1. The behaviour is correct, because fromRow maps index 0, the summed total, into overviewId and index 5, the row count, into amount. But anyone reading amountText.setText(formatYen(overviewId)) would think an id is being shown as money. Anyone reading amount > 1 would think it compares money. That invites bugs. I rename the fields to total and itemCount rather than leave them and add comments, since the names themselves are the trap.

The rename goes through the ReceiptOverview field declarations, the constructor parameters and assignments, and the fromRow doc comment. It also goes through the two readers I know of, this adapter and SummaryViewHolder. Other users of these public fields probably exist and still need a look, since the compiler will flag them. No behaviour changes, so a test should pin that fromRow puts index 0 into total and index 5 into itemCount.